The edition recommend-goods list task requests activity banners instead of the recommended goods list, so the screen parses the wrong payload into its goods bean. The task also no longer lines up with the hooks that the Volley use-case base class expects. It should fetch recommended goods with its full parameter object and plug into the shared use-case flow like the other tasks.

Right now EdtionRecommendGoodsListTask overrides buildRequest, parseResponse and toModel. Its request hook sends the RecommendGoodsParams to apiService.fetchActivityBanners, which looks like a copy-paste slip: the rest of the class parses into EdtionRecommendGoodsListBean and maps with EdtionRecommendGoodsMapper. I'll point it at fetchRecommendGoodsList and still pass the whole params object. I still need to check that this method exists on apiService and accepts RecommendGoodsParams.

The sibling tasks are moving to process, parseDataBean and parseDataModel, and VolleyUseCase's type parameters are being reordered to request, bean and model. So the base class probably declares those hook names now, and the old @Override methods would stop compiling. I'm renaming the hooks rather than adding adapter methods in the base class, because the other tasks do the same and two names for one hook would be confusing. The other two bodies stay the same. The bean is still parsed with parseRemoteBean, and the model is still built only from the bean, with the raw entity ignored. The class's generic arguments probably need a look against the new order. A test should check that the task calls the recommend-goods endpoint with the given params and that a response flows through bean parsing into the mapped model.